The socket connection test screen connects to a hard-coded IP literal on port 7777. The rest of the app is moving to one configured server host. When that host changes, this test would still reach the old machine, so it needs to follow the app's configured server.

Right now SocketConnectTest opens a SocketChannel in doInBackground and builds its InetSocketAddress from a fixed IP literal and port 7777. Elsewhere, avatar URLs and share links are switching to APIs.HOST, and notice loads to APIs.apiNotice. APIs.HOST is a full URL with a scheme, and probably a trailing slash, because callers append paths straight onto it. That means I can't pass it directly as a socket host. I'll parse it with android.net.Uri and take getHost(). The new DataSocketManager's sendToServer uses the same approach.

I'll keep port 7777 and leave the blocking-then-non-blocking connect logic alone. One edge case: if APIs.HOST were ever malformed, getHost() could return null, and InetSocketAddress would throw. The existing catch only logs, so I won't add handling. I need to import APIs. A manual check should confirm the test now reaches the host named in APIs.HOST on 7777.